The forced-update login test finds the update dialog by grabbing whatever dialog Robolectric showed last. If another dialog appears later, or one lingers from another screen, the test waits on or clicks the wrong one. It should find the update dialog on the login screen itself. HomeTabTest already does this privately, so the logic is worth sharing.

StartAndLoginTest's aForcedUpdateStaysOnScreenWhenItsDownloadOpens waits until ShadowDialog.getLatestDialog() is an AlertDialog whose alertTitle starts with "发现新版本". It then casts that latest dialog and clicks its positive button. This ties the test to dialog order, not to the screen under test. HomeTabTest already has a private updateDialogOf(Activity). It walks ShadowDialog.getShownDialogs() and unwraps each dialog's context through ContextWrapper until it reaches an Activity. It returns the dialog whose context is that screen and whose title starts with the same prefix, or null.

Rather than copy that helper, I'm moving it into ScreensTestBase as a protected static method. That needs the Context and TextView imports there. HomeTabTest drops its private copy, and StartAndLoginTest keeps the LoginActivity returned by reachLogin() and calls updateDialogOf(login) both in the wait and for the click. Its ShadowDialog import goes away. The unwrap loop matters because an AppCompat dialog's context is probably a ContextThemeWrapper around the activity. The title check tolerates dialogs that have no alertTitle view. The test still has to pin down that clicking positive starts an ACTION_VIEW intent.